When a visit date is picked from the synced next-visit suggestions in the visit form, the form does not take that date as the event's date. Afterwards, choosing a reminder date and time is checked against some other date instead of the visit date. A reminder on the evening before a synced visit should be accepted and shown in the reminder date field, the same as when the visit date comes from the date picker.

In ReminderFragment, the item-click listener on autoTextVisiteventDate only calls getVisitDates(). The date picker, by contrast, probably stores its choice in the dayOfMonth, monthOfYear and year fields. The reminder date and time checks probably compare against those fields. So after picking a synced suggestion they still hold whatever was there before. In the listener I will parse the chosen "dd-MM-yyyy" text from the field and split it on "-". The month has to be stored zero-based, as the picker stores it, so I subtract one from it. I set the values right after getVisitDates(). Parsing the text works because the suggestion list is date strings. An alternative is to look up the chosen NextVisitData by position and read its date. But the field text is exactly what the user sees, and the existing test already asserts that text. I still need to confirm that getVisitDates() does not overwrite those fields.

For the test, the setup from visitOnASyncedDateRemindsTheDayBefore is pulled into a helper, syncedVisit. It saves a NextVisitData for PATIENT, picks the date via suggestion and picks the event time. The new test then ticks chkReminder and picks a time and a date on day 3 at 20:00, the evening before a day-4 10:30 visit. It asserts that txtVisitRemDate shows that date, which pins down that the reminder was accepted against the synced visit date.